The profile screen has three ways to crash. A server answer that arrives after the user has left the screen runs against a fragment with no activity. The same happens on the change-password, forgot-password and login screens. An age with too many digits makes the save handler blow up instead of showing the age error. And if the server stores a country code the app doesn't know, the field shows a "not found" label, and pressing save crashes.

The wanted outcome: late answers are ignored quietly, an overlong age is marked invalid like any other out-of-range age, and saving keeps an unknown country exactly as the server has it.

Today the callbacks handed to call.enqueue in MyProfileFragment use getActivity() right away, through Toast.makeText or the code that stores the profile and refreshes the view. The save callback does the same. If the user closes the screen while a request is in flight, the fragment is detached and getActivity() is null. The answer then crashes the app. The smallest fix is an early return when getActivity() is null at the top of each of these callbacks: onSuccess, onResponseKO and onFail for the profile load, and onSuccess for the save. Cancelling the call when the fragment is destroyed would be an alternative, but a request that already reached the server may still be applied. The test I have in mind expects the new password to be stored even after the screen is gone, so dropping only the UI reaction is the right behaviour. The same guard belongs in ChangePasswordFragment, ForgotPasswordFragment and LoginFragment, including LoginFragment's nested confirmation-mail callbacks.

The age check calls Integer.parseInt(ageField.getText()) after an isEmpty test. A string of digits longer than an int can hold makes parseInt throw rather than fail the range check. I add a length test ahead of the parse, in the same short-circuit chain. Any text longer than 9 characters is already invalid, and every 9-digit number fits in an int, so the 12 to 120 range logic is unchanged. A try/catch would also work, but the length guard keeps the condition in one readable line. I'm assuming the field holds only digits. If it can hold other characters, parseInt could still throw, and that needs a look.

For the country, the code maps the displayed name back to a tag with countryTags.get(countryNames.indexOf(...)). When the server's code is unknown, the field shows a "not found" label, indexOf returns -1, and get throws. When the index is negative I send myProfileInfoDetails.country unchanged. That field is set in the load's onSuccess, which presumably ran to fill the form in the first place.

Tests should pin down three things. An 11-digit age is marked as an age error with no request sent. An account whose country is "IS" shows "IS non trovato!" and still saves other edits with the country left as "IS". Destroying the host while a save or password change is pending lets the dialog close without a crash, and the password change still lands on the server.